The intent that opens the block page in IxveLioAction sets its activity flags as bare integers such as 268435456. A reader has to look up or trust the comment to know which flags they are. The code should name the flags directly so the launch behaviour is clear and easy to review.

Right now the method builds the block-page intent, sets its action, and adds three raw integers: 268435456, 67108864 and 8388608. The comment above says these are NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS. It also says why NEW_TASK is needed: callers pass the application context. Nothing in the code ties the numbers to those names, though, so the comment can drift out of sync without anyone noticing. I'll swap each literal for its Intent.FLAG_ACTIVITY_* constant. I'll keep the three separate addFlags calls rather than OR-ing them into one, because that keeps the edit small and keeps the existing comment lined up with the calls.

The constants compile to the same values, so the flags on the intent stay exactly the same. The component and launcher-map logic after it is untouched. The sibling classes get the same cleanup: Toast durations, PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_AUTO_CANCEL and the View/MeasureSpec values. A test only needs to assert that the built intent carries those three flags.